When a child-rows form opened from a parent record form is closed with the title bar's close button, the parent form is not given back the way the child form's Cancel button gives it back. Closing from the title bar should re-enable the parent, notify it, and close only the child form.

MultiDataForm is a JFrame opened from the parent XAddRowPane. The parent is probably disabled while the child form is open. The Cancel path sends NotifyEvent.CANCELLED through the form's notify method, and that is what gives the parent back. Closing from the title bar bypasses that path. The frame's default close behaviour still needs a look: it may hide the form or end the application. Either way the parent is probably left disabled. I'll set DISPOSE_ON_CLOSE so that only this form goes away, and add a WindowAdapter whose windowClosing calls MultiDataForm.this.notify(NotifyEvent.CANCELLED, null). That reuses the exact Cancel route, so I don't copy the parent-restoring logic. The qualified this is needed so the call doesn't resolve to Object.notify.

I still need to check whether Cancel itself disposes the form. If it does, the same form would be disposed twice, which should be harmless. The test should build an Orders table with a Lines multi-item and open the form for Lines. It should then dispatch WINDOW_CLOSING on that form and assert that the parent form is enabled and that the child form is no longer displayable.